In the reports screen, changing the date range quickly can leave the finance tab showing totals for an earlier range. A slower load that started earlier can finish after a newer one and overwrite it. The finance figures should always match the range that is currently selected.

Right now rebuildFinanceReport starts a fresh lifecycleScope.launch every time it is called. Inside that coroutine it reads rangeStart, queries AppDatabase, and writes the totals to the views when the reads finish. Nothing connects one launch to the next. If the user picks a new range while an earlier load is still running, both coroutines run to completion. Whichever finishes last wins the views, and that can be the older range. I'll keep a reference to the in-flight Job in a field and cancel it before launching the next one. The replacement load is stored in the same field.

I prefer this to comparing a generation counter before writing, because cancellation also stops the stale database work. It only helps if the coroutine reaches a suspension point between the reads and the view writes, which is probably the case if the DAO calls are suspend functions, but I should check that. If the old job has already finished, cancel does nothing. lifecycleScope still cancels everything on destroy. A test should fire two range changes back to back, with the first query slowed down, and assert that the displayed totals belong to the second range.